AvatarDownloadListener refers to the image listener interface as ImageLoader$ImageLoadListener, a binary-style name that Java source can't resolve as a nested type, so the file won't compile cleanly. It should reference the listener interface the normal way. Other listener implementations need the same fix.

Right now AvatarDownloadListener imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and declares that it implements ImageLoader$ImageLoadListener. The dollar form is how a nested type is named at the bytecode level, not in source. Unless a top-level class with that literal name exists, which probably isn't the case, javac can't resolve it. The listener is probably a nested interface of ImageLoader, which is how the file already reaches ImageLoader.Options. So I'll import ImageLoader itself and write ImageLoader.ImageLoadListener in the implements clause. That mirrors the existing Options import and avoids importing the nested type directly.

The method bodies need no changes, because the interface contract stays the same. The same rename has to happen everywhere the dollar name shows up: implementing classes, fields, factory methods and return types across the widgets, covers and activities. Where ImageLoader is already imported, the dollar-form import line simply goes away. I should also still look at other dollar-style names I run into, such as OrientationSensor$OnOrientationCallBack. The main test is that the module compiles. Beyond that, an avatar download should still reach this listener's callbacks when it succeeds and when it fails.